In IhmFactory's image loading, the iterator returned when looking up image readers by file suffix is a raw type, and its element is cast by hand to ImageReader. This produces unchecked-type warnings and clutters the code. The iteration should be typed so these warnings go away, with no change in how images are loaded.

Today the loader asks ImageIO.getImageReadersBySuffix for readers that match the suffix of resName. It keeps the result in a raw Iterator and casts it.next() to ImageReader. If no reader matches the suffix, it returns null without opening the resource stream. The cast is redundant because that ImageIO method already returns Iterator<ImageReader>. The raw declaration only throws away type information the API provides, and the compiler warns about it. Several other classes in the project carry the same kind of raw iterators and leftover casts, so this belongs to a wider cleanup.

The fix is to declare the iterator with its real element type and drop the cast. I am not moving to a for-each loop. Only the first reader is used, and the hasNext check also guards the path that returns null. Runtime behaviour stays identical. Existing tests of resource image loading, covering both a known suffix and an unknown one, should pass unchanged.